Several screens and the shared network helper build their HTTP client from an oddly named HttpUtils_2 variant of the xUtils client rather than the library's standard HttpUtils. We want every caller to use the standard class, so networking goes through one consistent client and the variant can eventually be dropped.

Right now the user-data request in GetUserMessage creates a HttpUtils_2 with the no-argument constructor and sends a POST with a userid body parameter. MyKindClass_Activity does the same thing. RequestNetUtils keeps a HttpUtils_2 field built with 10000. Why this variant exists alongside HttpUtils is unclear. Keeping both means two client types with possibly different behaviour across the app. The simplest fix is a direct swap of the import and the constructor call. The arguments stay as they are: no argument in the activities and 10000 in RequestNetUtils. Each call site still uses send with HttpMethod.POST, RequestParams and RequestCallBack<String>.

Before changing anything I need to confirm that HttpUtils offers the same constructors and the same send signature. I should also check whether HttpUtils_2 sets defaults, such as timeouts, headers or cookies, that callers rely on. I'll search the project for any other HttpUtils_2 references and switch them together. The test should confirm that the user-data load still fills the screen and hides the progress dialog, on both success and failure.